ShowUpdater and the other sync code use different batch runners with different names and calls. Show updates should apply their provider operations through one shared runner that reports a failed batch in its result instead of throwing. Follow-up work should still be skipped after a failure.

Today ShowUpdater imports SyncBatchRunner and SyncResult from the sync package. It applies its first batch through batchExecutor.execute and reads isSuccessful on the result to decide whether to run the follow-up batch. That follow-up batch updates the episode count, the next episode and the watched count. Other callers reach similar runners through different packages and methods, such as executeBatch, executeOne, run and runAll. I am moving everyone onto the single batch package, which exposes static runBatch and runSingle methods.

In this file I switch the imports and replace both execute calls with SyncBatchRunner.runBatch. The success check keeps working because runBatch catches RemoteException, OperationApplicationException and RuntimeException and returns a failed SyncResult. The stored exception should still be thrown at the end, as the comment says. Whether the batchExecutor field and its constructor wiring can go still needs a look. A test should pin down two things: a failing first batch skips the count and next-episode updates, and a successful one runs them.